The gift store window background never comes from the resource zip. The loader is keyed by the full URL, but zips store their images under the image key, which is the URL without the CDN path. The background should use the zip copy when one exists and fall back to the network otherwise.

At present the background loader receives bgImg, which is either the caller's URL or windowBgImg turned into a URL by ImgToUrl.keyToUrl. That same string is used as the custom cache key. Resource zips probably store their images under the bare key, meaning the URL with the cdnPath4Img prefix removed, so a lookup by full URL never finds the packaged image. I plan to keep loading from the URL and derive the key by removing cdnPath4Img only when bgImg starts with it. If cdn is null, if bgImg is null, or if the URL points somewhere outside the CDN, the key stays equal to bgImg, which is today's behaviour.

I could change callers to pass keys, but they pass URLs, and the fallback path calls keyToUrl itself, so fixing it here is simpler. A test should check that a CDN URL gets the stripped key and a non-CDN URL keeps the full one.